A few helpers in MiscUtils still use terse, meaningless parameter names. In createBuilder they are s, s1 and s2, in restoreCanvas the canvas is c, and in getBundleValue the bundle is b. These names say nothing at call sites, in IDE hints or when named arguments are used. The parameters should get descriptive names, and every helper should keep behaving exactly as it does today.

createBuilder chains StringBuilder(s).append(s1).append(s2). The names give no hint of order, though order is the whole point. I'll call them first, second and third to match the append sequence. In restoreCanvas the Canvas parameter c becomes canvas, and in getBundleValue the Bundle b becomes bundle. The bodies change only where they reference the renamed parameter, so behaviour stays identical. I'm deliberately leaving the other odd names alone to keep this change narrow: the unused a and b in restoreCanvas, s1, s2 and extra in getBundleValue, and concatStrings' a, b, c. Renaming the unused parameters would invite removing them, and that is a signature change I don't want to mix in.

The one real risk is named arguments. Any caller written as createBuilder(s = ...), restoreCanvas(c = ...) or getBundleValue(b = ...) stops compiling after the rename. I still need to search the project for such calls and update them. Positional callers are unaffected. Tests only need to confirm behaviour is unchanged: createBuilder still concatenates in argument order, restoreCanvas still calls restoreToCount with save on the given canvas, and getBundleValue still returns the bundle's value for key.